The BOM forward-search report tree plugin, like several sibling report plugins, is full of casts that do nothing. Every `ArrayUtils.add` call that grows the `allDataFilter` and `globalDataFilter` arrays is wrapped in `(QFilter[])`, even though the call already returns that type. The casts clutter the filter-building code and trigger redundant-cast warnings. They also make a reader wonder whether some type change is going on. I want the casts gone so the code reads plainly, with the same filters built in the same order and no change in query behaviour.

In this plugin the top-level and lower-level conditions are assembled by repeatedly assigning back the result of `ArrayUtils.add` to `allDataFilter` or `globalDataFilter`. This happens in several places: the `entry.entryisreplace` condition, the BOM type, material, configuration code and version conditions, and the two helper loops that turn field/value map entries into `QFilter`s. Each call is written with an explicit `(QFilter[])` cast. `ArrayUtils.add` is generic and returns the element type's array when given a `QFilter[]` and a `QFilter`, so these casts are redundant. They are probably left over from an older non-generic style, and they only add noise and compiler or IDE warnings.

The fix is to delete the casts and keep every assignment as it is. I don't want to restructure anything, for example by building the arrays from a list or merging the repeated `add` calls. The comments already explain that `allDataFilter` is cloned before the top-level conditions go in, and that callers must use the returned array. That ordering and the reassign-the-result pattern carry meaning, so I preserve them exactly. There are no edge cases to weigh beyond confirming that the inferred type is still `QFilter[]`. With a typed array argument it is, so the assignments compile without the cast. Null checks on `configcodeObj` and `bomVerObj` remain as they were.

The same cast pattern exists in the sibling report plugins. The forward and backward search list plugins have the same `ArrayUtils.add` casts. The backward search and route expand plugins also have redundant casts on `getDynamicObject`, `getDate`, `getProperty` and a cache `get`. I clean those up together for consistency. No behaviour changes, so a compile plus an existing report query run should show identical results. At most, a test could check that the top-level filter array still contains the type and material conditions while the common array does not.